The activity's Compose setup repeats the cast `(application as IceChatApp).core` in about half a dozen places: clearing a chat's notification, reacting to sign-out, leaving the call screen, reading call state, and gating group invite links. The repetition is noisy, makes the lines long, and means every new use has to repeat the same unchecked cast. Each of these places should reach the app's core through one short typed reference, with no change in behaviour. While in the area, a redundant local copy of the palette in the system-bars styling should go too.

Right now every place in the content block that needs the core casts `application` to `IceChatApp` again. That covers the destination listener that sets `Foreground.openChat` and clears the peer's notification, the two `LaunchedEffect` collectors on `core.events` and `core.calls.state`, the `collectAsState` for `call`, and the check on `core.hasAccount` before an invite link is opened. Nothing is wrong with what these do. The casts only add clutter, and they spread the assumption about the application class across the file.

I'll route all of them through a single `app` reference typed as `IceChatApp` on the activity, so each use becomes `app.core`. Whether it is a getter or a lazily set property, it needs to be in place on the activity before it is first read. The uses all run during or after `setContent`, so a getter over `application` or a lazy value both work, and I'd rather not cache `core` itself. I still need to check that the property's type and name don't clash with anything else on the activity. The separate `SystemBars` function in another file has a `val current = palette` that does nothing, because the parameter is already stable inside the `SideEffect`. I'll use `palette` directly there.

A test should pin down that behaviour is unchanged. Sign-out still navigates to `Routes.WELCOME` with the back stack cleared. A call ending pops only when a `call/` route is showing. A pending group link is consumed only when the route is "home" and an account exists. Opening a chat still clears its notification.